The unified search screen still moves between screens by reaching through the navigator to its router object and calling navigate with a numeric id. It also asks the navigator for the "current screen" when it is torn down. Other chapters use different spellings for the same jump: the router's navigateTo, or a separate getNavigator().navigate. We want every screen transition to go through the navigator's single event entry point, and we want the screen's state to be read the same way everywhere. Today the same transition is written several ways, which makes navigation hard to follow and change.

Right now the search chapter reaches into `AppNavigator.getInstance().getRouter()` and calls `navigate(n)` each time it needs to leave or switch screens. That happens in several places. The no-result callbacks send 5 after saving a recent-search history entry. The home and office registration branches send 120. The EDITBIZ and TSP_START branches send 2 twice in a row. TSP_POINT sends 215, the back and cancel paths send 2, and `sendMenuTrackingEvent` maps hidden counts and `bottomMenuStateID` values to 20, 179, 182, 7, 107 and 120. Separately, `destroyView` clears `m_szSearchWord` only when `getCurrentScreen()` returns 117.

The trouble is the inconsistency more than any single call. In this file the transition is `getRouter().navigate`. `ChapterRegisterTruckInfo` and `ChapterFreeDrive` spell the same thing `getRouter().navigateTo`, and `SubBuildingSearchChapter` uses `getNavigator().navigate`. Callers also have to know that a router object sits behind the navigator. I want one call, `AppNavigator.getInstance().handleEvent(n)`, so that every chapter asks for a transition the same way. The "where am I" query should likewise be `getCurrentStateId()`, which matches the state-id naming the chapters already use (`iStateID`, `bottomMenuStateID`).

I could leave `getRouter()` in place as a thin forwarder and only fix the other spellings. That would keep two ways to do one thing, though, and the point is to stop chapters from depending on the router at all. So I am changing the call sites directly, here and in the truck-info, free-drive and sub-building chapters. In the same sweep, the free-drive chapter also picks up the `Viewlayout` to `rootView` rename. Its `getPrevMenuId()` checks become `AppController.instance().getActiveStateId()`, and `getTopInset()` becomes `getStatusBarHeight()`.

The numeric ids must stay exactly as they are. This is a change of entry point, not of destinations, so 5, 120, 2, 215, 20, 179, 182, 7 and 107 all carry over unchanged, and so does the 117 check in `destroyView`. The doubled `handleEvent(2)` in the EDITBIZ and TSP_START branches is deliberate as far as I can tell. It probably pops two levels, so I am keeping both calls rather than collapsing them. Ordering around the calls stays put too. History is still written before navigating, the Toast still follows the navigation in the no-result path, the TSP branches still clear `m_szSearchWord` afterwards, and the back path still resets `routeSearching` and `searchType`. One thing still needs a look: whether `handleEvent` treats an id as an event rather than a raw screen target in any way that changes behaviour, for example for 120 or 215 when the current state differs. If the navigator maps events through the current state, the same number might land somewhere new.

Beyond the chapters touched alongside this one, I need to search the project for any remaining `getRouter()`, `getNavigator()` or `getCurrentScreen()` callers. Once none are left, those accessors can probably go away, so nothing drifts back to the old style.

A test should pin down that each search outcome emits the same id as before through `handleEvent`. That covers no result (5), home and office registration (120), TSP point (215), and the menu-tracking mapping for each hidden count and bottom-menu state. The EDITBIZ and TSP_START selections should produce exactly two events of 2. It should also check that `destroyView` clears the search word when the current state id is 117 and leaves it alone otherwise.